In the address list, choosing an address as the default does not always mark it. If no other entry is currently flagged as default, the chosen address stays unmarked, so the list shows no default at all. Choosing a default should always leave exactly that address marked and clear any other. The screen also has to keep working with the address model the rest of the app now uses.

The default-handling branch walks `addresses` and, for every other entry whose flag is "1", clears it to "0". The chosen entry at `position` is set to "1" inside that same condition. So the chosen entry is only marked when some other entry was already the default. With no prior default, or when the chosen entry was already the only default, nothing sets it. I plan to leave clearing others inside the loop and set the chosen entry once, after the loop. That step is guarded by `position > -1 && position < addresses.size()`, so a missing or stale index can't throw. Setting it inside the loop as well would just repeat the same write.

The address model now has fields named `isDefault`, `addressId` and `address1`. The default flag, the id check in the edit branch and the copied detail text have to use those names. The edit branch still copies fields only when both the index and the id match. The listener that triggers this probably now asks the server to set the default instead of updating the address. Its callback path still needs a check that it lands in this branch. Tests should cover these cases. A list with no default gets its chosen entry marked. An existing default is cleared and only the chosen entry keeps "1". A position past the end of the list changes nothing.